When the connection starts, it uploads device info and connects right away, and it never checks whether the stored password is still accepted. If the server refuses that password, the app should notice before connecting and report the refused login status, not just try to connect anyway.

Right now `ConnectionStarter.run` calls `manager.uploadDeviceInfo()`, logs the result, and connects only if it is true. Otherwise it waits 3 s and asks the connection to reconnect if needed. A stale or changed password is never caught at this point. I want the password check to come first and gate everything after it. Joining `ConnectionManager.verifyPassword(this.manager)` and the upload with a short-circuit `&&` means the upload is skipped when the password fails. The existing false branch then handles that case with the same wait-and-reconnect path, so I don't need a separate flow here. The log line now reflects the combined result, not just the upload. I also update the class comment to match.

`verifyPassword` itself lives in `ConnectionManager`. It has to post the matching `LoginStatus` for the refusal codes 100 and 1201, and return false for those. How it treats other codes or network errors still needs a look. Tests should pin down three things. A refused password skips `uploadDeviceInfo` and posts the right status. An accepted password still uploads and connects. A failed upload after a good password behaves as before.